The profile edit screen is very hard to read and maintain. Every view lookup, text read, click hookup and image set goes through single-letter calls such as `a`, `g`, `j` and `d`. The alert style for validation messages is an opaque constant, `i.a_3`. The API request is fired with a bare `a()`. Nobody can tell at a glance what the code does.

The screen should read with the descriptive method names of AQuery and Crouton, matching the other form screens. Behaviour must stay exactly as it is today: the same fields, validation messages and request parameters.

Right now `EditProfileFragment` does everything through calls whose meaning I have to infer from usage. `query.a(id)` selects a view. When `a(...)` gets a listener it wires a click, and when it gets a string it sets text. `.g()` hands back the `EditText` so the code can read what the user typed. `.j()` on the date field returns its displayed text, and `.d(drawable)` sets the gender icon. Validation failures pass `i.a_3` to `MessagePresenter.showMessage`, which is unclear but lines up with Crouton's alert style. The request built by `createApiCall(url, params)` is started with `a()`. Because one name like `a` covers three unrelated operations, each line needs decoding before it can be reviewed.

My plan is to map each call to the readable AQuery equivalent one for one. `id(...)` selects the view. `getEditText()` reads input fields, and `getText()` reads the date label. `clicked(...)` covers the four listeners: submit, gender row, gender field and birthdate picker. `text(...)` pre-fills phone, name, surname, birthdate, address and gender, and `image(...)` sets the gender icon. The alert constant becomes `Style.ALERT`, imported from `de.keyboardsurfer.android.widget.crouton`.

I am not restructuring the fragment, for example by caching the `EditText` references or pulling the repeated field reads into a helper. The goal is readability with zero behavioural risk, so every expression stays where it is with only the names changed. That keeps the change easy to check line by line.

The `.j()` versus `.g()` distinction is the subtle spot. The birthdate parameter reads the field's displayed text, not an `EditText`, so it has to become `getText()` and not `getEditText()`. Otherwise the call would target the wrong type on that view. Everything else has to stay byte-for-byte the same in meaning:
- the phone read keeps its `replace(" ", "")` and `trim()`;
- the gender branches still compare against "female" and "male" and use the same strings and drawables;
- the date still goes through `DateUtils.reorderDateParts(..., "-", ".")`.

The request trigger needs its own look. The feedback screens move from `execute()` to `send()` on the object `createApiCall` returns. So this file should call `send()` as well, and I need to confirm the API-call class in this project actually exposes that name. Other screens, such as the two feedback fragments and `RegisterFragment`, get the same treatment so the codebase is consistent. Any remaining users of the old import or single-letter calls elsewhere probably need the same sweep, and I still have to grep for them.

A test should pin down the unchanged behaviour of `validateInput`:
- a trimmed name shorter than 2 characters fails;
- a space-stripped phone that is neither empty nor exactly 10 digits fails;
- otherwise it passes.

The alert style passed to the presenter should be `Style.ALERT`. For `submitProfile`, the test should check:
- the keys "firstname", "phonenumber" and "birthdate" carry the field values;
- the phone has no spaces;
- birthdate is the displayed field text;
- gender is the user's stored value.

Finally, `onViewCreated` should still pre-fill the fields and pick the icon from the stored gender.